The currency rate screen no longer builds against the app's current way of exposing the shared currency rate table. It also does not hand the prefilled one-unit conversion to the amount formatter in the type that formatter takes. It should build again and behave as before: saving a typed rate, and prefilling the rate field.

When the user saves, this activity multiplies the typed amount by `getMasareefApp().currencyRates().getDouble(baseCurrency)`. It then stores the result under the target code in `localCurrenciesRates` and saves the user. The shared helpers `convertCurrency` and `getCurrencyRate` now read the app's table through the `currenciesRates` property, not through `currenciesRates2` or a function call. So the `currencyRates()` call here is probably stale. I will switch it to the same property, so that this screen and the helpers read one table and the stored value stays consistent with what `convertCurrency` later uses.

The prefill passes `convertCurrency(getMasareefApp(), 1.0, baseCurrency, targetCurrency)` straight into `formatAmount`. The declared return type of `convertCurrency` probably does not match what `formatAmount` accepts. I still need to confirm that. Converting explicitly with `toDouble()` is the smallest fix, and it leaves the shared helper's signature alone for its other callers. The empty-amount guard and the cursor placement after the prefilled text stay as they are.

A test should check two things. First, saving a typed rate stores the typed value times the base currency's app rate under the target code. Second, opening the screen prefills the formatted one-unit conversion, for example 3.75, with the cursor at the end.